The DICOM activity dialog code has redundant casts that clutter it and trigger compiler or IDE warnings. One is a cast on rows read from the activity table model, and one is a long-to-long cast on a long literal. Clean them up so the code reads clearly and builds without these warnings, with no change in behaviour.

When the dialog handles a command on a selected row, it casts the element from m_AoTableModel.getData().get(row) to CDicomActivity before calling getRawActivity().getConnectionType(). The cast only makes sense if getData() returns a raw or loosely typed list. Since I'm dropping it, the model's data list is probably generically typed to CDicomActivity already, and I need to confirm that before I remove the cast, or the code won't compile. In the time-range comparison, cmp_end_time is set from (long) 999910100000L. The literal already carries the L suffix, so the cast does nothing and autoboxing to Long works without it.

I'm not touching the (long) 0 on cmp_start_time. The int literal there needs a widening step before it can box to Long, so that cast isn't redundant. Both edits leave behaviour the same: the value stays 999910100000, the connection-type check against 1 and "C-STORE" is unchanged, and the existing tests should pass as they are.